Picked images are compressed by a hand-written copy of Luban's sizing rule: a sample size followed by a fixed-quality JPEG. It only approximates the library's behaviour, and the app has to keep that copy in step by hand. I want compression to come from Luban itself, the io.github.lucksiege:compress library, with the crop staying the app's own. Images at or under the caller's size threshold should still be left alone. A large square avatar should come out at half its side, and the settings tests should check that on a picked image big enough to be compressed.

Right now MediaPostProcessor.compress picks its source: the cut path if the image was cropped, otherwise the original path. It reads the size, from the LocalMedia for content URIs and from the file length otherwise. It returns early when that size is positive and at most ignoreKb KB. Otherwise it decodes the bounds, picks a sample size with computeSampleSize, decodes, and writes a JPEG at COMPRESS_QUALITY 60 into a fresh cache file from newCacheFile. computeSampleSize copies Luban's rule: common shapes shrink to roughly 1280 to 1664 pixels on the long side, and long strips are scaled by their shape. As a copy, it carries only the sampling step. Anything else the library does is lost, and any change to the library has to be copied over by hand.

I'll swap the body for a call to Luban: load the source path, pass ignoreKb to ignoreBy, point setTargetDir at the cache folder, and take the first result from get(). The size check, the decoding, computeSampleSize and COMPRESS_QUALITY then all go, because Luban owns all of them. I considered keeping the early size check in front of Luban, but that duplicates what ignoreBy already does. Two skip rules could also drift apart, which is the problem I'm trying to remove.

The tricky part is what Luban returns. When the image is no larger than the threshold, it hands back the source instead of writing a copy. If I recorded that path as compressPath, the media would claim a compressed copy that doesn't exist. So I set compressPath and setCompressed only when the returned file sits in our cache folder and its path is not the source path. The parent check alone isn't enough, because a cropped source already lives in that same folder. The path comparison is what catches that case. Luban's get() can throw IOException, and the existing catch of IOException, RuntimeException and OutOfMemoryError still logs and leaves the media uncompressed.

Luban needs a directory, not a file, so newCacheFile becomes cacheFolder and returns the folder after creating it. The crop then builds its own random "jpg" name inside that folder, and still writes at CROP_QUALITY. The old code used media.getSize() for content URIs, so now that only toFilePath(source) is passed to Luban, I need to check how toFilePath and Luban handle a content URI source. I can't assume a plain path always comes through. The class comment should say the crop is the app's and the compression is Luban's. The build also has to depend on the compress artifact.

The settings tests currently pick a blank 60 by 40 PNG. That is far too small to reach compression past the avatar's 300 KB threshold, so they can't tell whether Luban ran. pickPicture should take a width and height and fill the bitmap with random pixels, so the PNG can't shrink to almost nothing. The profile and cover flows keep 60 by 40. The avatar flow picks 1800 by 1800, which the 1:1 crop leaves square, and per the test's comment that lands past the 300 KB threshold.

For an 1800-pixel square the long side falls between 1664 and 4990, so the rule gives a sample size of 2. The test should download the uploaded avatar, decode it with BitmapFactory, and assert a width of 900. Checking only that the download is non-empty proves nothing about compression. This pins that Luban actually ran, and that its output was recorded and uploaded.